The Handler callbacks in MainTab1 name their message parameter and the string pulled from it differently each time: hmsg and msg in one, lmsg and lms in another, msg and string in a third. The parsed JSON object is also called lo in one place. Other fragments in the app already use msg and result. This makes the three handlers harder to read side by side and harder to compare with the rest of the code. The three handlers should use one clear naming convention, and their behaviour should stay exactly as it is.

MainTab1 has three Handlers: businessZoneHandler, listHandler and cityAreaHandler. Each one casts msg.obj to a String, parses it with JSONObject, and rebuilds a list. The logic is fine. The problem is only the naming. businessZoneHandler calls its parameter hmsg and the payload msg, so a String named msg sits next to a Message. listHandler uses lmsg, lms and lo. cityAreaHandler keeps msg but calls the payload string. A reader has to work out the names again in each handler, and the clash in businessZoneHandler is confusing. MainTab0's handlers already use msg for the Message and result for the payload, so I am matching that.

The plan is a plain rename. Every handleMessage takes Message msg, the payload becomes result, and listHandler's parsed object becomes jo. I checked that jo does not clash in listHandler, because no other jo is declared there. businessZoneHandler and cityAreaHandler already declare their own jo for array elements, so I leave their JSON variables alone and rename only the parameter and payload. I considered pulling the shared parse step into a helper, but that would change structure in a change meant to be cosmetic, so I am not doing it.

Nothing about behaviour changes. The total of "0" shortcut still yields an empty array. busZoneList still gets its extra "all" entry first. Every reference to a renamed name must be updated inside each handler so nothing points at a stale name. Existing tests that feed a JSON string through each handler should pass unchanged. A useful check is that listHandler still builds an empty mData when total is "0" and fills it from "data" otherwise.